The two-button no-title dialog's click handlers currently live in classes named TowButtonNoTitleDailog$1 and TowButtonNoTitleDailog$2. These names say nothing about which button each one handles. The anti-shake closures also depend on them. The handlers should have descriptive names that make clear which button each serves, so the click path is readable and maintainable.

Today the right-click closure's run method unpacks its state array. It casts state[0] to TowButtonNoTitleDailog$1 and calls the static runRightClick with that listener, the View and the JoinPoint. The left closure does the same with TowButtonNoTitleDailog$2. The dialog builds both handlers by those names. Nothing in a `$1` or `$2` name says which button it serves, so anyone reading the anti-shake path has to trace the setOnClickListener calls to tell.

I am moving the handlers into the dialog as static nested classes, RightButtonClickHandler and LeftButtonClickHandler. Each keeps its static runRightClick or runLeftClick with the same parameters apart from the listener's type, so the closures only need a new type in the cast and the call. The Javadoc changes the same way. Each closure's state layout stays listener, view, join point. The method signature string passed to makeMethodSig has to use the new `$RightButtonClickHandler` binary name. Otherwise the join point would describe a class that no longer exists.

A test should click each button with the listener set. It should confirm that the matching onRightClick or onLeftClick runs, that the dialog dismisses, and that the trackViewOnClick call still runs after the aspect returns.